The view binding classes don't agree on where BindingErrors comes from or how view ids are referenced. Some import it from util, some from errors, some from support or helpers. They read ids through R.ViewIds rather than the standard R.id. Every binding should use one shared BindingErrors and the normal R.id constants, so the bindings compile against a single consistent layout.

AcceptTermsDialogBinding imports BindingErrors from util. Its labeled missingId block looks up message, message2, message3 and okButton through R.ViewIds. Before each findChildViewById call it stores the id in id, and breaks out on the first null so the error names that view. Other bindings do the same, but their BindingErrors imports are scattered across util, errors, support and helpers. LocationPickerBinding even imports R.ViewIds directly. Patching each file to whichever package happens to exist would keep the inconsistency, so I'm pointing every binding at app.ranges.BindingErrors and switching every id reference to R.id.

The lookup order, the null checks and the ClassCastException caveat for okButton stay as they are. Only the import and the id source change. I still need to confirm that app.ranges.BindingErrors has the method these bindings call after the labeled block, and that R.id defines every name used here. Bindings in files not touched yet probably need the same edit. A test should inflate a layout missing one child and check that the reported id is the first missing view's R.id value.